On the exercise screens, resuming after a pause starts a fresh countdown, but nothing stops any earlier countdown first. If an older timer is still running when the user resumes, or the user resumes more than once, two timers can drive the same label and progress bar and fight over the saved time. Resuming should leave exactly one countdown running.

The activity starts its countdown as an anonymous CountDownTimer. On resume it builds a second anonymous timer from timeRemaining. Neither timer is kept in a field, so nothing can cancel them from outside. The only way an old timer stops is its own onTick seeing isPaused or isCanceled. Resume clears both flags, so an earlier timer that has not yet ticked since the pause, or a timer from an earlier resume, can carry on alongside the new one. Both then update the text and timeRemaining.

I'll keep the current timer in one field, assigned both where the first countdown starts and where resume starts a new one. Before the resume path creates a timer, it cancels any existing one, and the null check covers a resume that comes before any timer exists. The same pattern has to go into the other pause and resume activities that share this code. A test should pause, then resume quickly or twice in a row, and check that only one timer updates the label and that the remaining time keeps counting down from where it paused.